Calling isActive(Date) on a ReadonlyHL7FileLevelEvent throws a NullPointerException when a history entry has no effective date or no expiration date. A missing start or end should mean the range is open on that side, so open-ended history entries can be evaluated normally.

Right now isActive walks getHistory() and, for each entry, checks that the effective date is on or before the requested date and that the date is strictly before the expiration date. The first matching entry's isActive() decides the result. The comparison calls effectiveDate.before and date.before(expirationDate) directly, so a null on either side throws. The comment even documents that. I would rather have nulls mean "no lower bound" and "no upper bound" than skip such entries or make callers fill in sentinel dates. An entry that is still in force, with no expiration, is the obvious case that should match.

The fix is to short-circuit each half of the condition on null and keep the inclusive start and exclusive end as they are. I will also drop the NullPointerException sentence from the comment. I'm not handling a null date argument here. Tests should check: a null effective date with an expiration after the date, a null expiration with an effective date on or before the date, both null, and that the first-match rule still holds.